The label paper guide dialog no longer compiles against the updated shared base dialog and custom checkbox view. The view-binding getter now returns a nullable value, and the checkbox exposes its state under a different property name. The dialog should build again and behave as before: tapping the first button toggles the check, and confirming reports the checked state before dismissing.

In LabelPaperGuideDialog, initViews assigns the result of getViewBind<DialogLabelPaperGuideBinding>() straight into viewBind. Both toggleCheckOnClick and confirmOnClick read firstButton.isChecked. The base dialog's getViewBind now returns a nullable binding, and the checkbox view's state property is now called checked, so this file breaks. Another dialog that goes with this change is being adapted the same way: PaperLegendPreviewDialog also asserts non-null with !!. I use !! rather than a safe call. If the binding were missing, every later click handler would be useless anyway, so failing fast in initViews is clearer than silently doing nothing.

The reads move to firstButton.checked. setCheck is still used for writing, so I need to confirm that the checkbox view still offers it. Behaviour should not change. Toggling flips the current value. On confirm, callback?.onSure gets the state before dismiss, and if callback is null the choice is still dropped. A test should check that two toggles restore the original state and that onSure receives the toggled value.